The more-actions screen test restarts the fake game server by hand after simulating a network outage. It works out the port from the app's HTTP base URL and calls the server class directly. New screen tests need the same restart, so this boilerplate should live in one place, not be copied into each test.

In the no-network test, once the dialog has closed and the no-net picture is showing, the test restarts the server with `GameBoxServer.start(...)`. It gets the port from `URI.create(HttpManager.BASE).getPort()` and assigns the result to `server`. That ties this test to the server class and to how the port is derived. A gift screen test I'm adding follows the same no-server-then-retry pattern, so I'd rather the shared `ServerTest` base own the restart as `startServer()`.

That helper probably has to assign the same `server` field, so teardown still stops whatever was restarted. I still need to check that in the base class. With the call replaced, the `GameBoxServer` and `URI` imports become unused and go away. The behaviour the test pins down should stay the same: after the restart, tapping `noNet` loads ten pages of data and the no-net view becomes `GONE`.